When a request is cancelled by its tag, for example because a screen is closing, a response that has already arrived can still reach the callback's success handler on the main thread. The UI then updates after the caller has abandoned the request, and it may touch views or state that are gone. Once a request is cancelled, neither a download nor a normal request should deliver a success result.

Today both paths end in `succeed`: the download callback once the file is written, and the normal request path once `handle` has parsed the envelope and the result. `succeed` stores the result on the `MyTaskResult` and posts a runnable through `runOnMain` that calls `callback.onSuccess(task)` without any condition. OkHttp's cancel only stops I/O that is still in flight. If the body has already been read, or the runnable is already queued on the main looper when `cancelTag` runs on the main thread, success is still delivered. To close that gap I check the `Call` inside the posted runnable, right before `onSuccess`. Checking it earlier, on the network thread, would miss a cancel that happens between posting and running. So I pass `call` into `succeed`, which means `handle` has to take it too. Both call sites in the download and request callbacks already have `call`.

The failure path through `fail` stays as it is for now. Whether error callbacks should also be suppressed after a cancel still needs a look. The result is still assigned to `task.result` before the check, which does no harm. A test should cancel by tag after a response arrives but before the main-thread runnable runs, and assert that `onSuccess` never fires. It should also check that a call that is not cancelled still succeeds normally.